The district list in the merchant filter dialog has its own adapter that copies the area list adapter line for line. Any fix to highlighting, null handling or row styling has to be made twice. The area list adapter should accept lists of any area subtype so that one adapter serves both.

AreaListDialogAdapter stores an ArrayList<AreaItemBean> and lists rows by getName. selectedPosition starts at 0, and a null list shows no rows. CityDialogAdapter repeats that code for MerchantCityItemBean. I plan to make CityDialogAdapter a thin subclass that calls super(context, arrayList). Java generics are invariant, so an ArrayList<MerchantCityItemBean> will not pass where an ArrayList<AreaItemBean> is expected. The field and the constructor parameter therefore become ArrayList<? extends AreaItemBean>. This presumes MerchantCityItemBean extends AreaItemBean, which I need to confirm. A type parameter on the class would also work, but callers only read the list, so a wildcard is enough. It also needs no changes at existing call sites. The salary and work-type adapters can collapse onto ShopReListDialogAdapter in the same way, and that adapter probably needs the same wildcard.

After this, getItem probably returns AreaItemBean instead of MerchantCityItemBean. Any caller of CityDialogAdapter.getItem that relies on the subtype needs a look, and may need a cast or a covariant override. A test should check three things: a list of subclass beans renders each getName, a null list gives getCount 0, and row 0 is highlighted until setSelectedPosition moves the highlight.